In the order list and the forum post list, a row with no picture can show the picture of a different order or post. This happens when the list reuses a row whose picture was still loading. The late picture lands in the recycled row, so the list shows a wrong image. A row without a picture should always show the default image (the order placeholder or the post placeholder), however the list recycles its views. This needs a regression check that both adapters can share. It should not depend on timing luck.

The shared test base class has many helpers but nothing that checks how a list adapter binds images into recycled rows. Its `pull` helper accepts any `PullToRefreshBase<?>` and works on an `AbsListView`. The favourites and repair paging tests I'm adding drive grid pages by calling the `OnRefreshListener2` directly through reflection, not through `pull`. So `pull` probably only needs to serve the list screens, and I'm narrowing it to `PullToRefreshListView` and `ListView`. That also drops the `AbsListView` and `PullToRefreshBase` imports from this file.

The bug is a recycling race. Row 0 starts an asynchronous load and the view is then rebound as row 1, which has no picture. If the adapter doesn't put the placeholder back, and doesn't stop the earlier request from reaching this view, the stale picture ends up in the reused row. That part probably needs fixing in `MyOrderAdapter` and `CommunityAdapter`. I'll write one base-class helper, `reusedRowKeepsTheDefaultPicture`, taking a `BaseAdapter`, the image view id and the placeholder drawable id, so both tests share it.

The helper binds row 0 fresh under a plain `ListView` parent, then rebinds that same view as row 1. It then binds row 2, which uses row 0's URL, into a new view. Waiting on row 2 tells me when that picture has actually been delivered. The loader batches its results after a delay on Robolectric's paused looper, so each wait step idles the main looper for 100 ms before checking. The wait ends once row 2's drawable no longer comes from the placeholder resource. At that point any stale delivery to the reused row would already have happened. The helper then asserts that the reused row's drawable was created from the placeholder id. I compare by `getCreatedFromResId` on the shadow drawable because the loaded bitmap and the placeholder are otherwise hard to tell apart. The orders test sets an empty picture URL for the plain row. The post test simply never sets a picture on it.